The camera focus interpolation reads its resting values from fields that live on unrelated classes and carry misleading names. The centre value for the target height sits on an audio helper, the pivot for the camera's depth coordinate sits on a component-action class, and the resting pitch sits on a scene-entity class. Anyone reading or changing the camera easing has to know these odd homes by heart. I want all camera state the interpolation uses to live with the rest of the client's camera fields, under names that say what each value is. Camera behaviour must not change.

The focus helper moves the camera smoothly towards a target by a fraction `delta`. Each step takes a resting value, adds the offset from it to the goal, and scales that offset by `delta`. It does this for `client.cameraTargetY`, `client.cameraPosX`, `RegionBounds.nextId`, `ScriptHandler.counter`, `client.cameraPitchAngle` and `client.cameraYawAngle`. Most of the camera values it writes already live on `client`, but three of the anchors it reads do not. The anchor for `cameraTargetY` is `AudioUtils.centerX`, read with the 1446288757 multiplier. The anchor for `ScriptHandler.counter` is `ComponentAction.baseY`, read with -1246719433. The anchor for `cameraPitchAngle` is `SceneEntity.baseYaw`, read with -1434057165. None of these classes has anything to do with the camera, and the names are misleading too. A field called "baseYaw" feeds the pitch, and one called "centerX" feeds a Y target.

The fix is to give these three values proper homes on `client`, next to the fields they pair with: `client.cameraCenterX`, `client.cameraPivotY` and `client.cameraRestPitch`. The other camera fields are accessed statically from here in the same way, so the new ones fit that pattern. This mirrors work elsewhere: a render helper that wrote `ColourTables.cameraPitch` now writes `client.cameraPitchAngle` instead. That keeps pitch state in one place.

I am choosing a relocation and rename, not a wrapper. A wrapper, such as a small accessor on `client` that forwards to the old fields, would leave the odd storage where it is and add another layer. Renaming each field in place on its current class would fix the names but not the scattering. Moving the fields puts each resting value beside the value it anchors.

The main risk is the multiplicative encoding. Every read of these fields multiplies by a fixed constant, and every write must use the matching inverse. I must carry the read constants 1446288757, -1246719433 and -1434057165 over unchanged at each use site here. I also need to find every writer of the old fields and point it at the new field with its existing write constant. If one writer is missed, it keeps updating a field nobody reads, and the camera silently snaps to a stale anchor. The compiler will catch readers that still use the removed names, but only once the old declarations are gone. So I want the old fields deleted, not left beside the new ones.

The pivot appears in both branches of this method. It is used once in the first interpolation branch, which starts from the live camera's yaw and pitch, as is the centre value. It is used again in the later branch that eases back from the current values, as is the resting pitch. The final `cameraTargetY` assignment after the branch also uses the centre value. All of these sites must switch together, or the two branches will disagree about where the camera rests. The angle wrap to [-8192, 8192] and the 16383 masks do not depend on these fields and stay as they are.

A test should run the focus helper with fixed inputs and compare the resulting `cameraTargetY`, `ScriptHandler.counter` and `cameraPitchAngle` against the values produced before the move. It should cover `delta` at 0, where each value equals its anchor, and at 1, where it reaches the goal. It should also include a yaw difference large enough to trigger the wrap, to confirm that the encoded arithmetic survives the move.